When the game's images are released, some bitmaps stay in memory. The four green images are never freed, and neither are the extra frames of each mold. Leaving a game and starting another should free all of this memory, so that repeated games do not pile up bitmaps and run out of memory.

The release routine in ImageGroups already recycles and nulls many bitmaps. Among them are IMGSponge, the two IMGBubble entries and every IMGMold[i][j]. The ImgGreen array is skipped, and so is the three-level IMGMolds array, so those native bitmaps stay live until finalization. I follow the existing pattern: null-check, recycle, then set to null. For ImgGreen that is a loop over its four slots, placed next to the other single-index arrays.

For IMGMolds I nest a loop over k inside the existing i/j loop that handles IMGMold. That way the mold frames are freed with their base image. k starts at 1, not 0. I infer that index 0 probably aliases IMGMold[i][j], and recycling it twice, or recycling a bitmap that is still referenced, would be a bug. I still need to check that where the arrays are loaded. A test should call release twice and show that the second call does nothing, since every entry is null-checked.